On the "have fun" list, a pull-to-refresh that comes back with no items leaves the refresh spinner running forever, even though the empty state appears. This screen also no longer builds against the reworked shared launch helper in the base view model. Refresh should always stop, whatever the result. Failures should show at most one network-error message, and initial-load and load-more failures should keep their current error and retry behaviour.

In the first-page load, an empty result sets `loadContentStatus` to EMPTY and returns early from the launch block. `refreshStatus` is only reset on the error path and probably further down the success path, so an empty refresh never clears it. The smallest fix is to set `refreshStatus.value = false` inside the empty branch when `isRefresh` is true, the same way the error branch does. I could reset it once before branching, but that would change when the spinner stops on the normal path. Initial loads never set `refreshStatus`, so they must stay untouched.

The base `launch` now takes an error callback with a single `Throwable` and a `showErrorToast` flag, so both calls here need updating. I pass `showErrorToast = false` because this view model already handles its own feedback: a toast on a failed refresh, the ERROR page on a failed first load, and `LoadMoreStatus.Fail` on load-more. Leaving the default on would show a second toast. The refresh toast moves to `R.string.network_error_text`, and I still need to check that this resource exists. Tests should cover four cases. An empty refresh ends with `refreshStatus` false and EMPTY. A failed refresh clears the spinner and shows exactly one toast. A failed first load shows ERROR. A failed load-more sets Fail with no toast.